The toolbar's nested binding class is referred to under several names and packages: layouts.ToolbarLayoutBinding here, toolbar.ToolbarLayoutBinding and app.toolbar.ToolbarLayoutBinding elsewhere. This makes the screens that embed the toolbar inconsistent with each other and may keep them from compiling together. FuelBudgetBinding, along with the other bindings that include the toolbar, should point at one toolbar binding type, app.toolbar.ToolbarBinding. The screen's fields and layout behaviour should stay the same.

FuelBudgetBinding imports layouts.ToolbarLayoutBinding. It types its progressView field with it and takes it as the ninth constructor argument. Other bindings that embed the toolbar import it from toolbar or app.toolbar. So the same included layout is described by several unrelated types, and a caller can't hand one screen's toolbar binding to code that expects another's. I'm settling on app.toolbar.ToolbarBinding as the single type. Here that means changing the import, the progressView field type, and the constructor parameter type. The progressView javadoc also needs updating, since it names the class and says it's a toolbar binding despite the field name. I'll leave the parameter name toolbarLayoutBinding alone to keep this a type-only change; renaming it buys nothing.

Everything else stays as it is: the reserved observed-field count of 6 passed to super, the viewModel field, and the order of the constructor arguments. The concrete subclass that calls this constructor probably builds the toolbar with the old class's bind method. It needs a look, and it should switch to ToolbarBinding.bind, as CouponHistoryBinding will. The same goes for any code that reads progressView and relies on members of the old class. A useful test inflates the fuel budget screen and checks that progressView is non-null and is a ToolbarBinding bound to the included toolbar view.